In the risk-of-falls assessment screen, every title cell and every refreshed row shows the same label, the second test type, no matter where it sits. Each cell should show the test type that matches its own place, so the table reads correctly.

Right now `titleBindViewHolder` sets `txt_1` to `MyConstant.testType[1]` for every position. `refreshBindViewHolder` does the same with `txt_2`. The existing comment even admits it: every title cell shows index 1 whatever the position. So the table repeats one label. For title cells the fix is to index by `position` directly. Refresh rows are different. Each test type probably takes two consecutive rows there, so I index with `position / 2` so that each pair shares its entry. I still need to confirm that pairing against how the refresh row count is built.

The edge case is bounds. The title count must not exceed `testType.length`, and the refresh row count must not exceed twice that. I should check that the counts the adapter reports line up with the array. The stale comments get rewritten to describe the per-position behaviour. A test should bind position 0 and the last title position and check their labels. It should also check that refresh rows 0 and 1 share `testType[0]`, and that rows 2 and 3 show `testType[1]`.